The settings dialog names its two sub-panels with numbered, designer-style names: the endpoint panel and the save/cancel panel both end in "1". The dialog only has one of each, so the suffix means nothing, and it spreads into every caller. The settings controller and the window tests have to ask for "panel 1" to wire up save and cancel or reach the endpoint table model. I want the dialog to expose these panels under plain names, `getEndPointPanel()` and `getSaveCancelPanel()`, so code that works with the dialog reads clearly. Behaviour, layout and appearance must stay exactly the same.

Right now `SettingsWindow` keeps two fields, `endPointPanel1` and `saveCancelPanel1`. It builds them as `EndPointPanel` and `SaveCancelPanel` instances, gives both a grey background (204, 204, 204) and a bevel border, and places them in a `GroupLayout`. Horizontally the two share one leading parallel group. Vertically the endpoint panel sits above the save/cancel panel with a related gap between them, and then the dialog packs. The numeric suffix adds no information, since there is exactly one of each panel. It looks like a leftover from a form designer's default naming.

The suffix is more than a local wart because it reaches the public surface. A comment in the constructor says the controller gets a window "whose getters" return both panels. `SettingsController` calls `getEndPointPanel1()` in the save worker and the cancel check, and `getSaveCancelPanel1()` in `addSaveAction` and `addCancelAction`. The window test calls `getEndPointPanel1()` to reach the table model. So I rename the fields to `endPointPanel` and `saveCancelPanel`, and the accessors to `getEndPointPanel()` and `getSaveCancelPanel()`. I still need to check where those accessors come from. If they are hand-written further down the class, I rename them along with the fields. If they are generated from the field names, renaming the fields renames them too. Either way every call site has to move at once, or the build breaks.

I considered keeping the old getters as deprecated aliases next to the new ones. I don't think that's worth it. The only callers I know of are the controller and the tests in this project, and they are easy to update together. An alias would keep the "1" names alive with no benefit. I also want this to be a pure rename. Every property call, the layout constraints (including the 493 preferred width on the endpoint panel and the `PREFERRED_SIZE` settings) and the order of the vertical group should come through unchanged, only pointing at the renamed fields. The construction order matters as well. The comment depends on both panels being assigned before the controller is created, and the rename does not move that assignment.

Other code needs a look too. I should search the project for any remaining `endPointPanel1` or `saveCancelPanel1` text. That includes reflection or string-based lookups, designer `.form` files and other tests that might name the old fields. A leftover reference in a form file or a string would not fail to compile, so a quick grep is the real check.

For tests, the existing `settingsWindowAddsEditsDeletesAndSavesEndPoints` case is the right anchor once it calls `getEndPointPanel()`. It builds the window on the EDT, takes the panel's `TemporaryEndPointModel`, and exercises adding, editing, deleting and saving endpoints. Passing that shows the renamed accessor returns the same live panel that the controller's save path uses. If nothing already covers cancel, a small check that the cancel wiring through `getSaveCancelPanel()` still fires would also help.